When an item is tapped and an interstitial ad is shown first, the tap's action should run exactly once, after the ad closes or fails. Today, earlier taps' actions can run again whenever a later ad closes or errors. That opens the wrong screens or repeats actions.

In this adapter, once the click counter is reset, the click calls `Adivery.showAd` and builds an `AdiveryListener`. Its `onInterstitialAdClosed` and `onError` both call `handleItemClick(position, action, isTop)`. The listener is probably registered with Adivery right after, but nothing ever unregisters it. So every interstitial tap leaves one more live listener behind. Each later close or error then replays all earlier stored positions and actions, as well as the current one. The sibling adapters follow the same pattern and have the same leak, so I am fixing all of them the same way.

The simplest fix is for each callback to call `Adivery.removeListener(this)` before doing its action. Each listener then answers only the ad it was made for. If an error and a close both arrive, the action runs once. I should still check that Adivery allows removing a listener while it is notifying listeners, and check where this listener gets added. A test should show two taps in a row, each with an interstitial, and confirm the first tap's action runs once and is not repeated when the second ad closes.